The rewarded ad loader no longer lines up with the rest of the SDK. The SSP list lookup and the in-house bid data type it depends on have moved or been renamed, so it fails to build. Callers that start a load from a bid also have no way to call it with just the arguments they hold. The loader should build again and accept that shorter call, the same way the rewarded interstitial loader does.

Today `RewardedAdLoader` imports `getSspList` from `ads.cache` and `InHouseRTBAdsData` from the core package. Both references are out of step with the rest of the code. The list lookup now lives in `app.ads4.AdUtils`. The bid data type is `InHouseBidItem`, which the retry, listener and forwarder classes already take, and now as a nullable value. I am aliasing `InHouseBidItem` to the old name on import rather than renaming every use in the loader body. That keeps the waterfall code untouched and limits the change to the imports.

Bid-triggered callers hold context, ad unit, id, test mode, bid price, a bid-provider flag and an action. The full `loadAd` also wants one more trailing integer. I am adding a seven-argument `loadAd` that forwards to the full one with 0 for that integer. `RewardedInterstitialLoader` gets the identical overload, so both loaders present the same entry point.

Two things still need a look. First, whether the full `loadAd` already has a default for that last parameter, because then the two signatures could clash in overload resolution. Second, whether the loader copes with the now-nullable bid item. A test should check that the short call reaches the full `loadAd` with 0 and the same other arguments, and that the SSP list still comes back sorted as before.